In the result list adapter, the local variable that holds the red cutoff for PEF percentage coloring is named `isNum`. That name reads like a boolean check and hides what the value is. I want it renamed to say what it means, with the coloring behavior left exactly as it is.

The adapter computes `num` as the pef divided by the target PEF, times 100. It then picks a cutoff of 50 when `SPUtil.get(SpinnerList.PATIENT_HQFZ, true, context)` is true and 60 otherwise, and stores it in an int called `isNum`. Above 80 the background is green. Below that cutoff it is red. Anything else is yellow, and exactly 80 counts as yellow. The name `isNum` suggests a flag or a type check, but the value is the lower bound for red. `redThreshold` states that plainly, and it lines up with the comment that already calls it "the red threshold".

This is a pure local rename. The two assignments and the `num < redThreshold` comparison change together, and no other code can reference the local. I leave the comparison operators and the division edge cases alone: a zero target gives Infinity (green) or NaN (yellow), and the comment describes that. A test should pin the colors at 50 versus 60 under each PATIENT_HQFZ setting, plus the boundary at 80, and they should come out the same as before.